The screens that open archives, preview files and ask for storage-folder access each call the shared file and permission helpers under their own names. The same idea ("do we have data-folder access", "ask for it", "preview this file", "user allowed or declined") is spelled differently in every fragment and activity, and the permission dialog exposes several listener shapes. The unzip page should use the one consolidated set of helpers and the single permission-dialog listener the other screens are moving to, without changing what the user sees or how they flow.

Today the unzip page asks FileUriUtils.isGranted before opening the archive selector, calls FileUriUtils.requestGrant when the user agrees in the PermissionHelper dialog, handles the dialog through onAllow and onDeny, previews type-5 items with FilePreviewUtils.openPreview, and sends non-Huawei devices into checkUriGrant when FileOpenUtils.isOtherRom is true. Other screens reach the same behaviour through hasUriPermission, hasTreeUriPermission, hasStoragePermission, openFilePreview and listener methods such as onAuthorize/onSkip. The helpers are being collapsed into one vocabulary, so this fragment has to follow or it will not build.

I will switch the access check to hasDataAccess, the request to requestDataAccess, the preview to previewFile, and implement PermissionHelper.OnPermissionListener through onConfirm and onCancel. The ROM branch moves from isOtherRom to isMiuiRom, which names the device family that actually needs the grant flow; I still need to confirm that both checks match the same devices, since a mismatch would silently change which users see the dialog. I keep the structure as it is rather than pulling the flow into a shared base: the other screens keep their own copies too, and this is only a naming consolidation.

Edge cases stay as they are: Huawei still opens the selector directly, the clicked view is still kept for replay after the grant result, and cancelling still dismisses the dialog and opens the selector so a refusal never blocks the user. A test should pin down those three paths plus the grant-already-present shortcut, and that type-5 items still reach the preview with the same path and mode argument.